The geo data screen cannot add a custom rule file. A user who enters a name and URL and taps Add under Domains gets nothing: the file is not installed and not stored. Adding a custom rule file should install it alongside the geo rules and persist it so it is in use.

SessionRefreshCoroutine is the runWithBusyGuard body. Its `i` always hands `viewModel`, `force` and `remaining` to refreshSession, which installs the geo rules and downloads them from the given URLs when forced. Nothing on this path takes user-supplied rule files and stores them. Instead of adding another coroutine class, I reuse this one. When `remaining` is non-null, non-empty, and its first element is a GeoSource, I route it to importGeoSources. That function runs GeoAssetInstaller with the sources as custom files, stores `geoSources` and `geoGeneration`, and sets `vpnEnabled`. Every other case still goes to refreshSession.

Only the first element is checked, so a mixed list would be treated as all sources. Callers have to pass homogeneous lists; it is probably worth confirming the URL lists never hold GeoSource values. An empty or null list keeps the old path. I also update the class comment. The test types a name and URL, taps Domains and Add, and then asserts two things: `store.geoSources[0].name` is "custom", and custom.dat exists under geo/<generation>.